The test-taking screen has several problems. If the screen is recreated, for example after rotation or when the process is restored, it loses which test and participant it belongs to and whether the test is HTML-based. Tapping a question number in the navigator always marks the current question as not attempted, even when an answer is already chosen. HTML questions, paragraphs and answer choices sometimes render incorrectly, and submitted results record the same score for every answered question instead of crediting only correct answers. All four need fixing so that test results can be trusted.

Today TestFragment keeps testId, testParticipantId, title and isHtml in fields that are probably set when the fragment is created. Nothing writes them into the instance state bundle. When the system recreates the fragment, those fields come back at their defaults. The screen then loads the wrong data, or treats an HTML test as plain text. Question navigation also relies on the adapter, and changeQuestion uses it without any guard, so a call before the adapter exists can crash.

My plan is to override onSaveInstanceState and put the four values into the bundle. In onCreateView I read them back when savedInstanceState is not null, and I do that before inflating, so the rest of setup sees the right isHtml. I could re-read the fragment arguments instead, but I need to check how these fields are populated first. Saving the fields directly works however they were set. I also return early from changeQuestion when adapter is null.

The navigator bug sits in the click listener on holder.cvDate. It calls updateTempList with TAG_NOT_ATTEMPTED every time, which discards an answer the user has already selected. The Next/Previous path in changeQuestion already decides between attempted and not attempted by checking the radio buttons: the HTML set acrbHtmlAnswer1..4 or the plain set acrbAnswer1..4, depending on isHtml. The listener should make the same check, pass the result to updateTempList, and call setStatus with it so the status stays consistent with the other path. Only after that should it change selectedQuestionPosition and notify. I'm writing the check inline rather than adding a helper to keep the change small, even though the condition now appears twice.

For rendering, WebView.loadData is unreliable with markup that contains characters such as '#' or '%', and its encoding handling varies across platform versions. Switching to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mime type and encoding, gives consistent rendering. It applies to every WebView here: wvHtmlQuestion, actvParagraph, and wvHtmlAnswer1 through wvHtmlAnswer4.

In the submission XML, ScoredMark uses a single scoredMarks value for each answered question, and that value is probably a running total or a per-test figure. Each QuestionOptionDetail should carry that question's own score. That means the question's marks when the selected option's isKey is true, and 0 otherwise. The AnswerStatusId and OrderIndex values stay as they are. The branch for unanswered questions probably needs its own check to confirm it still writes 0 or leaves the mark out as intended.

For tests, I want to pin down a few things. After rotating mid-test, the same test resumes and HTML mode is preserved. Tapping a navigator cell while an option is selected marks the current question attempted, and tapping without a selection marks it not attempted. In the submitted XML, a correct answer gets its marks and a wrong answer gets zero. HTML containing '%' or '#' renders correctly in the question, paragraph and answer views.